The sign-in tests open the wallet shared preferences with a bare 0 as the mode argument. The same pattern appears in the register/logout, account screen and departures board tests. A reader has to know that 0 means private mode, and a search for the named constant misses these calls. The tests should state the mode by name wherever they read or seed shared preferences. This is a readability cleanup only: the stores, keys, seeded values and assertions should stay exactly as they are.

In the sign-in tests, I call App.getInstance().getSharedPreferences("wallet", 0) in four places. Two calls seed a "ticket" entry with value "T1" before signing in. The other two assert afterwards: in one test the wallet must end up empty, and in the other the ticket must survive. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that the intent is implicit. The same bare 0 appears in the other test classes for the "wallet", "preferences" and "feature_toggles" stores.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test file, since none of them imports it yet. Because the constant has the same value, nothing changes at runtime. Every call still opens the same file, and the tests still check the same things. I could add a small shared helper that returns a named store. That would hide which store each test touches, though, and would need a new support method spread across several classes. Naming the constant inline keeps each call self-explanatory and keeps the edit mechanical.

No production code changes, and the assertions stay byte-for-byte the same apart from the mode argument. I'll also cover the Robolectric RuntimeEnvironment.getApplication() calls in the departures fragment test, so no bare 0 mode is left behind in these tests. The existing tests act as their own check: they should pass unchanged. No new test is needed, because nothing about behaviour is being pinned down that wasn't pinned down before.